In the live-room message list, when loading more messages fails, whether from a network error or a load-failure response, the page counter still moves forward. Retrying then skips a page of messages. A failed load-more should leave the next attempt requesting the same page.

The handler switches on msg.what. Case 0 is a network error and only shows a long toast. Case 552 is a load failure and only dismisses mLoadingDialog. Neither touches pageIndex. The load-more path probably increments pageIndex before sending the request, so when the request fails the counter stays one ahead, and the next scroll-to-load asks for the page after the one that never arrived.

I'll roll the counter back in both failure branches, but only when isLoadMore is true and pageIndex > 1. That keeps a failed first page or refresh from being pushed to zero or below. The other choice is to increment only on success (case 551), but that means changing where the request is built, which still needs a look. The rollback stays local to the handler. A test should check that a failed load-more followed by a retry requests the same page, and that a failed initial load keeps pageIndex at 1.